When someone starts typing a project's area in the first step of adding a project, beginning with a decimal point (".", then "5") should keep them on the screen with ".5" in the field. It must not crash or lose the input. Right now this case has no test to protect it.

The new-project flow is reached from the project tab's add button and opens the first step, where the area field is an ItemInput wrapping an EditText. A user who types ".5" first enters a lone ".". The area input probably parses or validates the text as it changes, and a bare "." is not a number. That risks an exception, or the field clearing itself, before the "5" arrives. Whatever the app-side handling is, I want a regression test in ProjectTest that pins down the user-facing outcome rather than the parsing details.

The test reuses the existing helpers: projectTab with a login number, AppRun.tap on project_add, then AppRun.open on the next activity. It sets the text to ".", appends "5", and asserts the field reads exactly ".5". That catches a crash, a cleared field, and a silent rewrite such as "0.5".